Sharing an image through SFShare.share currently hands the receiving app a raw file:// address for the picture. On newer Android versions this address is rejected or cannot be read by the other app, so sharing a screenshot fails. The share intent should give the receiver a content address it is allowed to read, and the helper test should confirm that.

Right now SFShare builds the EXTRA_STREAM with Uri.fromFile on the given path, and the HelperTest asserts exactly that file Uri for "/sdcard/shot.png". A file Uri exposes a path to another app, and the receiver usually has no permission to open it. I plan to produce a content Uri through FileProvider with the authority built from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. That means the provider has to be declared in the manifest with a paths file that covers external storage. That still needs a look, along with the support library dependency.

The test can no longer pass in just any path, because getUriForFile must resolve a path under a configured root. So I create shot.png in Environment.getExternalStorageDirectory() and write three bytes to it. Comparing Uris against a hard-coded value would tie the test to the provider's internal encoding, so I check behaviour instead: the scheme is "content", the read-grant flag is set, and querying the Uri through the activity's ContentResolver returns one row with _display_name "shot.png" and _size 3. The type, text and Kdescription assertions stay as they are.